Some parameter names in the withdrawal-confirmation screen break Java naming conventions: a single capital letter for the entered payment password and "Ms" for an error message. They should read as ordinary lower-camel-case names so the code passes style checks and is easier to follow.

In the password popup callback, inputFinsh takes the entered password as a parameter called P and forwards it to presenter.CommitPayPass together with Config.USERINFO.getU_wallet() and an empty string. payPassError takes a parameter called Ms and does nothing with it. Neither name says what it holds, and both start with a capital letter, which Java reserves by convention for types. Renaming them to pass and msg fixes that. These are parameters of methods that override interface or view methods, so only local names change and the signatures stay as they are. Nothing outside the method bodies refers to them.

Other names here are also off-convention: CommitPayPass, getU_wallet, and the misspelled inputFinsh and InPutPassWordFinshListener. I am leaving them alone because they are declared in the presenter, the model and the popup class. Renaming them would spread into files that this cleanup is not about. Because behaviour does not change, CommitPayPass still receives the wallet value, the entered password and "".